During the reward-process flow, the stage tips that RewardTipTask sets never reach the tip view the user actually sees. Each run writes them into a fresh, older-style tip view instead. The tip text for each rewardStage should update the single tip view already on screen.

Right now run() grabs the top activity and builds a brand-new RewardVideoAdTipView from it. It then calls setTip on that view depending on oppoActivity.rewardStage. Nothing obviously attaches that fresh view to a window, so the tip text probably goes nowhere. It is also the older view class, while the rest of the flow appears to use RewardVideoAdTipView2, which is already imported here. Every run also throws away whatever state the previous view held.

I'll have the task take the existing tip view from whoever schedules it and write to that instance. Looking it up from the top activity would be fragile, because the top activity may not be the one hosting the tip. The task already holds an adTipView, so neither its constructor nor its callers need updating, and the RewardVideoAdTipView import goes away. topActivity may then be unused, which I still need to check. A test should confirm that each rewardStage branch updates the view that was passed in and that no new view is created.